The GeoJSON route parser works, but its body calls helpers through short, unclear names, and the file imports packages nothing else explains. Because of that, nobody can tell by reading it how readers get closed, how failures are captured and turned into a `RouteParserException`, or how Gson deserialises the document. I want the class to use the standard Kotlin library and Gson's public API, so its intent is plain to anyone maintaining it. Parsing results, closing of streams and the exceptions callers see must stay exactly as they are today.

Right now both public entry points, one for an input stream and one for a file, open a reader and pass it to `readRoute`. Each closes the reader through `c0.d.a.a.r`, passing the throwable on failure or null on success. Any throwable becomes a result value through `c0.d.a.a.y`. The failure is then pulled back out with `Result.a` and rethrown as a `RouteParserException` built from its message. Inside `readRoute`, the code builds a JSON reader with `gson.j`, reads it with `gson.d`, checks it with `Gson.a`, and casts through `h.E(RouteGeoJson.class)`. It then builds the track list with `e.w` and copies the waypoints with `e.I`.

None of those names say what they do. The same helpers recur in other classes (the picked-image handler, `Requirements`, the GeoJSON exporter, the home-location repository), and in each place they are being moved to the same readable calls. That tells me how to map them here:
- `c0.d.a.a.r` becomes `CloseableKt.closeFinally`.
- `c0.d.a.a.y` becomes `ResultKt.createFailure`.
- `Result.a` becomes a failure check with `instanceof Result.Failure` that reads its `exception`.
- `e.w` becomes `CollectionsKt.mutableListOf`.
- `e.I` becomes `CollectionsKt.toMutableList`.

For the failure lookup I will inline the `instanceof Result.Failure` check instead of calling a member on `Result`, because that is how the other classes express it. Keeping one idiom across the codebase matters more than brevity.

For deserialisation, the home-location repository suggests a pattern: call `fromJson`, then cast explicitly with `Primitives.wrap(...).cast`. I don't need that here. `gson.fromJson(Reader, Class)` already wraps the reader, reads the value and casts to the class. I believe it also checks that the whole document was consumed, which is probably what the `Gson.a` call does today. So one `fromJson` call replaces all four lines and returns a typed `RouteGeoJson`.

The edge cases concern ordering, which I must keep intact:
- The success-path `closeFinally(reader, null)` sits inside the outer try. An exception while closing therefore still becomes a failure and surfaces as `RouteParserException`.
- If the body throws, the inner catch closes the reader with that throwable as the cause before rethrowing it.
- An empty document probably makes `fromJson` return null. That leads to an exception on `getFeatures()`, and the outer catch should still convert it the same way as before.
- Passing a `TrackModel[]` into `mutableListOf` from Java maps onto the vararg, so the route still gets exactly one track.
- The `Route` constructor arguments, including the 6543 mask, stay untouched.

Beyond the calls themselves, the imports need cleaning up. The `a0.d.f.v.y.h` and `e0.o0.e` imports go, and imports for `CollectionsKt`, `CloseableKt` and `ResultKt` come in. Other callers of these helpers elsewhere in the project still need a look, so that the same mapping is applied everywhere.

A test should pin down the following:
- Valid GeoJSON parsed from both a stream and a file yields a route with bounds, characteristics and metadata from the document, waypoints from the waypoint parser, and a single track.
- Malformed JSON, and JSON with trailing content, raise `RouteParserException` with the underlying message.
- The reader is closed on both the success path and the failure path.